The file-row click handler for the save dialog still calls unclear short-named methods on the dialog (`q()`, `a(...)`, and `a(manager, tag)` on the folder picker). Because the dialog classes now extend the androidx `DialogFragment` with its standard method names, those calls no longer match. The two paths (picking the save folder and renaming the file) need to run on the standard fragment API and use the same "is this dialog tag already showing" check as the other listeners. Behaviour must not change: no picker on Android R or later, and the same toasts and rules.

When a row in the save dialog is tapped, this listener branches on position. Row 0 opens a `FolderPickerDialog`, but only below Android R and only when `AppUtils.canShowDialog(dialog.q(), tag)` agrees. The tag is the picker's simple class name. When the user picks a folder, a path containing a space is rejected with a toast unless `allowSpaceInName` is set. Otherwise the path is written to the "savedLocation" preference and shown in the row. Row 1 opens an `InputSheet` to edit the base file name, and its toasts cover names that already exist and names that are invalid. Every string lookup goes through `dialog.a(id)`, and the picker is shown with `.a(dialog.q(), tag)`. These names are unclear. The dialog it works with, probably `SaveFileDialog`, now extends androidx `DialogFragment`, so those members need their standard names.

I'll map each call to the androidx method that does the same job. `q()` becomes `getFragmentManager()`, `a(int)` becomes `getString(int)`, and the two-argument show becomes `show(manager, tag)`. For the duplicate-dialog guard, `SettingsItemClickListener` and `GalleryGridFragment` are moving to `AppUtils.isMissing(manager, tag)`, where before they used `isKeyMissing` and `canShowDialog`. I'll use the same helper here rather than keep `canShowDialog`, so all three screens share one check. I still need to confirm that `isMissing` returns true exactly when no fragment with that tag is attached, as `canShowDialog` did. If it doesn't, double taps could stack pickers or block the picker altogether.

Nothing about behaviour should move. The `isROrLater` gate, the tag string, the space rule and the preference key all stay as they are. The extension-stripping regex and the toasts for existing and invalid names stay too. A test should check three things. Below R, the picker opens once and a second tap while it is showing does nothing. On R and later, tapping the row does nothing. A space-containing path with `allowSpaceInName` false leaves both the preference and the row unchanged and shows the `folderNameCannotContainSpace` text from `getString`.